The shared date/time helper in com.microsoft.clarity.Zn is a class named just `a`, which says nothing about what it does. Every call site, such as notification sorting, slot timestamps, order times and rider locations, reads as `a.b(...)` or `a.G(...)`. Give it a descriptive name so callers are readable and easy to search for.

Today ServerNotificationData.compareTo parses both notificationTimestamp values with a.b, passing "yyyy-MM-dd HH:mm:ss" as both patterns and false as the last argument. It then returns Long.compare(other, mine), so the list sorts newest first. Many other classes call the same class: SlotData, OrderDisplayData, RiderLocation, OrderPopupActivity, MROrderListFrag and others, through a.G, a.d, a.C, a.m, a.n, a.z and a.i. A one-letter class name hides what these calls are for and makes them hard to grep. I am renaming the class itself to DateTimeUtils in the same package. A wrapper or alias would leave two names for one helper.

The rename should change only names. Method names and every argument stay exactly as they are, including the pattern strings and the boolean, so the sort order and parsing behave as before. Every importer and every fully qualified reference has to move together, and some are Kotlin files. The DateFormatter doc comment that names Zn.a should be updated too. Some callers probably are not on my list yet, so a full build is the real check. A test could pin that compareTo still orders newer timestamps first.